The sign-in creators, including the one that builds AccountInfoResponse, read their parcels through helpers named g1.b_2.A, r, j, z, d, t and i. AccountInfoResponse also types its account info as d1.b_2. These names are opaque, so the parsing loop is hard to read and review. The code should read with descriptive safe-parcel reading calls, and the account info should be typed as ConnectionResult. The wire format and the values produced must stay exactly as they are.

Right now createFromParcel checks the object header with g1.b_2.A and loops while dataPosition is below that end. It reads each field header with r, takes its id with j, and skips unknown ids with z. Field 3 becomes the m_2 connection info through d, field 2 becomes a d1.b_2 through d, and field 1 becomes the version int through t. At the end it checks the position with i. Absent fields keep the defaults 0 and null. I plan to swap each helper for its counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. The switch arms, the field ids and the defaults stay as they are. I am not going to rewrite the loop or add validation, because the goal is readability with identical behaviour.

Field 2's type changes to ConnectionResult, and it is read with ConnectionResult.CREATOR. That only works if AccountInfoResponse changes with it. Its constructor, field and getAccountInfo must take ConnectionResult, and it should extend AbstractSafeParcelable instead of g1.a_2. The sibling creators for IntentResult, ResolveAccountResponse and AuthTokenResult get the same renaming. The m_2 and f1.v_2 types keep their unclear names for now. The test should round-trip AccountInfoResponse(1, new ConnectionResult(4), m_2(7)) and check getErrorCode() returns 4, alongside the version code and connection info. It should also cover the Status.RESULT_SUCCESS and RESULT_CANCELED cases through getStatus() for the other creators. It should keep asserting that parsing stops exactly at dataSize.